Three bridge calls in JsApi misbehave. The copy-file call moves the source instead of copying it, so the original is lost. An unknown login platform is reported as a successful WeChat registration, which skews analytics. logout never answers the page, so a JS caller waiting on it hangs. Each should do what its name promises.

The copy handler in JsApi resolves srcName and destName through parseRealPath and then runs new RenameFile(handler), so "copy" is really a rename and the source disappears. I'll add a CopyFile task that subclasses RenameFile. It reuses the handler plumbing and only overrides doInBackground to call a new FileInner.CopyFile, which returns true on success and false on failure. That helper streams the bytes, replaces dst, and creates dst's parent folders. I'll pull the buffer loop and the open-with-mkdirs step into private helpers so CopyFile shares them with the file reader and WriteFile instead of duplicating the code.

The fallback branch for an unknown platform calls GameReportHelper.onEventRegister("wechat", true). It should pass false, since nothing signed in. logout calls loginActivity.logout() but never completes the handler, so I'll call handler.complete() with no payload. Tests should check that the logout callback is complete and carries no "success", and that no GameReportHelper log contains true.